When a module is pasted after, before or onto a port of another module in the rack, every module on the clipboard is copied, even though only the first copy is inserted and the rest are thrown away. Only the module that is actually inserted should be copied. Replacing a module should still copy and insert all clipboard modules.

In ModuleRack, a private static helper, copies, casts each entry of the Object array to Module and calls copy() on it. replaceModule needs all of those copies. But pasteAfterModule, pasteBeforeModule and pasteForPort call the same helper and then take only get(0), so the other copies are built for nothing, and every entry also has to cast to Module. I plan to drop the helper. The paste methods will cast pModules[0] and copy only that entry. replaceModule will build its stream of copies inline, since it is now the only caller that needs the whole list. Keeping the helper and adding a separate copy-first variant would leave two helpers for one small job.

There are two edge cases. An empty array already failed at get(0), and it will now fail on the array index instead, so that stays a caller error. A later entry that is not a Module no longer throws in the three paste paths. A test should check that a multi-module paste after, before or for a port inserts a copy of the first module and not the original, and that replaceModule still inserts copies of all the modules.